The notice floor on the home screen keeps flipping its notices forever once it has been set up. The 7-second timer that advances the flipper is never cancelled. If the floor data is set again, for example on refresh, another timer starts on top of the old one, so the notices flip faster and faster. The timer also keeps running after the view leaves the screen, which holds the view alive and wastes work. Flipping should run only while the view is attached and has more than one notice. Re-binding should never stack timers, and a detached-then-reattached view should resume flipping.

Right now setFloorVO, when there are notices to flip, builds an Observable.interval(7, 7, TimeUnit.SECONDS), subscribes on the io scheduler, observes on the main thread, and calls binding.noticeFlipper.showNext() on each tick. The Observer's onSubscribe ignores the Disposable, so nothing can ever cancel the subscription. Each call to setFloorVO that reaches that branch adds one more live interval. Nothing ties the interval to the view lifecycle, so after the view is detached it keeps ticking and keeps a reference to the binding.

I want to keep the Disposable in a field and route all start and stop work through two small helpers. setFloorVO first stops any running flip and resets a flag recording whether this data wants flipping. Only the branch that sets up the flipper animations sets the flag to true and starts the interval. The empty or GONE path and the other path then leave nothing running. I considered handing the disposable to a CompositeDisposable or an outside lifecycle owner. But this is a self-contained custom view, and the natural hooks are onAttachedToWindow and onDetachedFromWindow. Detach stops the timer. Attach restarts it only when the flag says flipping is wanted and no disposable is already held. That guard matters because setFloorVO may run before the view is attached. In that case startFlip has already set flipDisposable, and attaching must not start a second one.

I capture the disposable in onSubscribe rather than from subscribe's return value, because the existing code uses a full Observer. onSubscribe is called synchronously during subscribe, so the field is set before startFlip returns. stopFlip nulls the field after disposing, so the attach check works again after a detach. onError stays empty, as before. An interval should not error.

A test should check a few things. Calling setFloorVO twice with multi-notice data leaves exactly one active subscription. Detaching disposes it. Re-attaching starts exactly one new one. Setting data that doesn't need flipping, empty or the non-flip branch, cancels an existing timer and stops a later attach from restarting it. With a test scheduler, the flipper should advance once per 7-second tick and not more.